The damage display settings screens draw their background twice on every frame, once by hand and once through the base screen's own render. The settings screen, the damage type list and the colour palette screen should render cleanly, with their titles and labels visible.

Each of ClientConfigScreen, DamageTypeColorScreen and DamageColorPaletteScreen calls renderBackground in its render method and then calls super.render. In the Minecraft version we target, Screen.render probably already draws the background before its widgets, so the backdrop is drawn twice per frame. That likely means a doubled dim or blur, or the engine complaining about blurring more than once in a frame. The simplest fix is to drop the manual renderBackground call and let super.render handle it. Overriding renderBackground as a no-op would hide the same duplication, and skipping super.render would lose the widgets. The title and the damage type label are drawn after super.render, so they stay on top.

The tests should check that text actually reaches the rendered output, not only that clicks change config values. On the config screen the rendered text should contain "Eden Damage Display Settings". After choosing minecraft:on_fire, the palette screen should show that id. It is worth checking whether other screens in the project call renderBackground by hand too.